The friends test's searchAndInvite case is cluttered with timing printouts. After every step it writes a "T <millis> …" line to standard output, each carrying a truncated copy of the statement just run. These were left in from tracking down where the test was slow or hung. They make the test hard to read and add noise to every test run's output. The test should go back to reading as a plain sequence of steps with the same checks. The file's remaining loose ends, such as the fully qualified Activity type in a helper signature, should be tidied as well.

Right now searchAndInvite interleaves its real steps with System.out.println calls that print the current time and a clipped echo of the preceding line. The steps are: log in as 13900001001, open AddFriendActivity, type 13900001002 into et_phone, click search, wait for the row, reset ShadowToast, click friend_accept, wait for a toast, assert an empty toast text and the "待确认" label, then log in as 13900001002 and wait for the applicant's row in FriendApplyActivity. The prints do nothing for the assertions. They were diagnostic scaffolding. Elsewhere in the suite similar leftovers exist, such as SceneTest pointing ShadowLog.stream at System.out, and they probably get cleaned up together.

The fix is simply to drop every println and keep every step and assertion exactly as it is, in the same order. I am not swapping the prints for a logger or a timing rule. Step timing was a one-off investigation, not something the test should report. Nothing about waitUntil, the toast reset or the two logins changes, so the test's behaviour stays the same. The only risk is deleting a real statement by mistake, because each print line sits right next to one. I'll check that all twelve real calls remain.

While in the file I also make waitForRow take Activity through an import instead of the fully qualified android.app.Activity. This is purely cosmetic, and the import has to be added for it. There is nothing new to test here. The existing searchAndInvite case should still pass unchanged, and its output should no longer contain the "T …" lines. That is the check worth making when the suite is run.